Several OmniPanel menus look finished but do not work. Jailing, releasing or permanently jailing a player from the player-actions jail menu can fail with "Jail storage is unavailable." The World Regions menu can only list regions that already exist, and sometimes not even those; there is no way to create one from the panel. The staff should be able to jail, release and permanently jail from the panel, and to create a region by standing at two opposite corners, then open it and have its flag changes saved. The tests should also cover the Command Center's Alert Center slot and the staff-mode vanish toggle.

Today the jail confirmation handler does not touch the jail map directly. It asks `pluginField("jailedUntil")` for the map, casts it, and then looks up and calls `saveJailState` by reflection. If that lookup does not return a `Map`, staff only see "&cJail storage is unavailable." and nothing happens. `openRegions` has the same weakness: it fills the 54-slot inventory only when `pluginField("regionsProps")` returns a `Properties`, so a failed lookup gives an empty World Regions page with just the Back arrow at 49. Both `jailedUntil` and `regionsProps` belong to the plugin class itself, so the reflection gains nothing. It only adds a quiet failure path and a caught `ReflectiveOperationException`.

So the fix in the plugin is to use the fields and `saveJailState()` directly. The jail branch then becomes the plain `else`: a "jail" action puts `now + seconds * 1000`, anything else removes the entry, the state is saved, and the message reports Jailed or Released depending on whether the map still holds the target. The region listing reads `regionsProps` directly, keeps the sorted `TreeSet` order and the `slot < 45` cap, and gains a create button at slot 53. I could have hardened `pluginField` instead, but that keeps an indirection the class does not need.

Creating a region takes two clicks. The first click stores the player's location as a corner in the session and tells them to click again at the opposite corner. The second click makes the region from that stored corner to where the player now stands. One edge case matters: if the stored corner is in a different world, I treat the click as a new first corner rather than building a region across worlds. The key is `region` followed by `regionsProps.size() + 1`, bumped until it is unused, so deleting a region never makes a new one overwrite an existing key. After creation the player goes straight to Region Detail.

This test class has to follow those changes. The unmute-confirmation test moves to the punishment suite, which already has a helper that mutes Steve, so I drop it here. In its place comes a jail test that walks panel → player → Steve → jail menu three times and checks each result. Slot 10 then confirm must reply "Jailed Steve", and Steve's `/spawn` must be refused with the jailed message. Slot 15 must release him, after which `/spawn` no longer mentions being jailed. Slot 25 must tell Steve he was permanently jailed by Alex, with the OmniPanel reason.

The region test should pin the whole flow. Alex stands at 0 60 0, clicks Create, moves to 10 70 10, and clicks again, which must land on Region Detail. He then toggles through slots 10 and 22 and goes Back to World Regions, where slot 0 must show "§aregion1". The test also checks that `regions.properties` holds the line "region1=region1|world|0|60|0|10|70|10|0|region1|false|false|true" and that the config value `region-welcome.regions.region1.enabled` reads false. Those two clicks probably flip flags, and that needs a look in the detail handler.

In the Command Center test I capture the opened inventory text and assert slots 6, 7 and 8 show Hostile Cleanup, History and Alert Center. Clicking 8 must open "Alert Center • all". I run `tick 12` between clicks, since the panel probably throttles rapid clicks. The staff-mode test checks that `/staffmode` hides Alex from Steve and that using the item in hotbar slot 1 makes him visible again. Whether that vanish item already behaves this way still needs checking.